In DrinkExamineFragment, the fragment's arguments bundle is held in a local named `parent`. That name suggests a parent view or fragment, so readers can misread how the bundle drives both the H5 page load and the no_bar app-bar hiding. The local should get a name that says what it holds, with no change in behaviour.

The fragment reads `arguments` into a local called `parent` before `initWebView()`. It later uses that local twice: it passes it to `BridgeRegisterHelper.loadUrl` with `webview` and `h5Url`, and it checks `getBoolean("no_bar", false)` on it to decide whether to hide the `R.id.app_bar` AppBarLayout. The comment above the local already says the same arguments do both jobs. The name `parent` works against that, because in a fragment it reads like a parent fragment or view. Renaming it to `args` fixes the clash.

This is a rename only. The null check, the no_bar default of false, and the loadUrl call all stay the same. I could inline `arguments` at each use, but that would read the property twice, and a single local keeps it clear that both uses share one bundle. Nothing else needs to change. The other cleanups happening alongside, such as the unqualified `Int` types, are not related to this fragment. No new test is needed beyond confirming that no_bar still hides the bar.